The tagged job dispatcher has fallen out of step with the classes it calls into. The density helper it uses to work out window sizes now goes by a different name, the premium benefits screen has renamed its refresh method, and the ad activity's default-flag constant is going away, so this class no longer builds against them. The shader lookup also casts its payload through an unrelated parser type first. I want every branch to call the current names and keep doing what it did before: same window sizes, same shader, same refresh behaviour.

This class switches on an integer tag and casts a generic payload to whatever each branch needs. Several branches point at names that are changing elsewhere. The window-size branch calls `BlockingHelpers.densityOf` in three places: for the metrics-calculator path, for the configuration-based path, and for the zero-size fallback. Case 27 calls `refreshState` on `PremiumBenefitsFragment`. Case 5 reads `BaseAdsActivity.DEFAULT_FLAG` into a local. Once those other files change, none of these resolve.

The fixes are renames, not changes in behaviour. I point all three density calls at `BlockingHelpers.createDensityConfig` and leave the size arithmetic around them alone, so the packed pixel and dp values stay the same. Case 27 calls `refreshPurchaseState` and still returns `Unit.INSTANCE`. In case 5 the local `i` is assigned and never read before `ForegroundAdMonitor` is built from the activity. So I keep it as a plain `0` instead of bringing the constant back. I don't know what value the constant held, but nothing reads `i`, so the value cannot matter. Deleting the local outright is also fine. Keeping a literal just keeps this edit small.

Case 3 casts the payload to `ContactFilterParser` and then to `ShaderPainter` before reading `shader`. The middle cast adds nothing. If the payload is really a `ShaderPainter` that is not a `ContactFilterParser`, it would throw a ClassCastException. If the two types are unrelated, it may not compile at all. I cast straight to `ShaderPainter`. Whoever enqueues tag 3 probably already passes a `ShaderPainter`, but that is worth checking.

Other callers of the old helper and fragment method also need updating, and I should search the project for them. For tests, I want a check that tag 3 with a `ShaderPainter` returns its shader. I also want one that tag 27 calls the renamed refresh on the fragment. Finally, the window-size branch with a zero-size host should still give a `WindowSizeInfo` of 0 pixels and the matching dp size from the density helper.